The session detail journey test stops at checking that setting a reminder schedules an alarm at the right time. Nothing checks what the user actually depends on. When the alarm goes off, a notification should appear with the session's title, and tapping it should bring the user back to that session's page in the guide. Issue 28 asks for a journey test covering this whole path: choose "5 minutes before" on a session's page, leave the app, let the alarm fire, then follow the notification back to the session. Reminders should also get their own test, separate from bookmark, note and rating.

Today the test `sessionDetailShowsItsSectionsAndTakesBookmarkNoteRatingAndReminder` ends with a reminder step. It opens the lightning talks page, taps "Reminder" and picks the fourth list item (index 3). It then waits for `getNextScheduledAlarm` to report an alarm and checks two things: that `Reminder.reminderForRemindable(session)` fires 30 minutes before the start, and that the alarm's trigger time matches. That proves scheduling and nothing more. A broken receiver, a missing manifest filter or a wrong content intent would all pass unnoticed. The alarm is also consumed by `getNextScheduledAlarm`, so it cannot be replayed afterwards.

I want reminders in their own test, `aReminderNotifiesAtItsTimeAndItsTapOpensTheSession`. The first test keeps only bookmark, note and rating, with its name and doc comment trimmed to match. The new test picks list item 1, which Issue 28 describes as 5 minutes before. It waits with `peekNextScheduledAlarm` so the alarm stays available. It asserts the trigger time is the session start minus 5 minutes, and it asserts this straight against the alarm rather than through the `Reminder` model. That lets me drop the `Reminder` import and keeps the test on what Android actually sees.

To act out the user leaving, I pause and stop both the detail activity and `guide`. I then move the clock to the trigger time with `ShadowSystemClock.advanceBy` and deliver the alarm's PendingIntent. Delivery is the awkward part. Robolectric registers manifest receivers by action alone, so its own sending of a reminder broadcast that carries data would probably not match the filter. I add a private `deliver` helper. It takes the saved intent from the PendingIntent's shadow and asks the PackageManager's `queryBroadcastReceivers` which receiver it resolves to. It asserts exactly one, sends the intent explicitly to that class, then idles. Resolving through the manifest keeps the test honest: a receiver the manifest would never match still fails the test. Just naming the receiver class in the test would hide that kind of mistake.

After delivery I expect exactly one posted notification, titled "Lightning talks" in `EXTRA_TITLE`. I then deliver its `contentIntent` with the same helper, which assumes the tap also goes through a broadcast. The app should then start `EventGuideController`. I build that activity from the started intent and wait until it starts something that `EventJourney.resolve` maps to `DetailActivity`, with oid `act-lightning-talks` in the data. This checks the route a cold start takes: guide first, then the session. It does not just check that some activity was launched.

There are edge cases to watch. The clock advance is computed as the trigger time minus `System.currentTimeMillis()`, so it depends on the shadowed clock being behind the trigger time; the assertion on the trigger time should make that plausible. The one-receiver assertion in `deliver` fails loudly if the manifest gains a duplicate filter. Whether the content intent really is a broadcast, and whether the receiver hands off through `EventGuideController` rather than going straight to detail, still needs a look in the app code. The test states the intended behaviour.

The new imports are `Notification`, `NotificationManager`, `PendingIntent`, `ResolveInfo`, `EventGuideController`, `Duration`, `Robolectric` and `ShadowSystemClock`. No other code file needs to change, provided the receiver, notification and deep link already behave as Issue 28 describes.